Saving a stream to a file with CR filtering turned on still writes the carriage returns, because the filtering has no effect on what lands in the file. The input stream is also left open after saving, even when the user cancels. Filtered saves should produce filtered output, and the stream should always be closed.

In saveToFile, each chunk read from the stream is written with os.write before filterCRs runs, so the filter only changes the buffer after it has already gone to disk. The value filterCRs returns is also ignored. Since removing CRs shortens the data, the write needs to use that shorter length, not the one from read. The fix is to filter first, then write buffer from 0 to the length filterCRs returns. I should confirm that filterCRs compacts in place and returns the new count. Since it is called here as a bare statement, it is worth checking that it actually returns an int.

Nothing currently closes the InputStream. That includes the case where the file dialog returns a null name because the user cancelled. Wrapping the whole body in try/finally with is.close() covers the cancel path, normal completion and IOExceptions alike. A test should save CRLF data with filter on and check that no CR appears, check that unfiltered output matches the input byte for byte, and check that the stream is closed after both a save and a cancel.